The two general-popup constructors of GDialog have misleading parameter names. The fourth argument is called ButtonColor, but it actually chooses the dialog type: GType_Popup gives the normal title background and GType_Alret gives the red one. The last boolean on the second constructor is called dong, which says nothing about what it does, though it pins the dialog to the top of the screen. Anyone reading or calling these constructors has to dig into the bodies to learn what to pass. The names should describe what each argument controls, with no change in behaviour.

Both general-popup constructors take an int named ButtonColor. Its only use in the lines I'm touching is to compare against GDialog.GType_Popup and GDialog.GType_Alret and pick the title background: dialogtitleback or dialogtitleback_red. It has nothing to do with button colour. It selects the popup type, so I'll call it Type, which matches the GType_ constants it is compared to. The second constructor's trailing boolean, dong, only decides whether the window gravity becomes Gravity.TOP before show(), so onTop says exactly that.

This is a rename of parameters only. Java parameter names are not part of the signature, so every existing caller still compiles and binds the same way. Adding overloads or introducing an enum for the type would be a larger, API-changing move that nobody asked for. The constructor bodies stay as they are apart from the references to the renamed names. I do need to replace every use of ButtonColor and dong inside each constructor, including any later in the bodies that I haven't checked closely. A leftover reference would fail to compile, so the build catches it. The remaining parameter names, ButtonType and Layout, already describe what they do, so I'll leave them.

Nothing else should need to change. A quick search for named references in comments or docs that mention ButtonColor is still worth doing. Behaviour stays the same, so tests only need to confirm that: passing GType_Popup still sets the normal title background, GType_Alret still sets the red one, and onTop true still gives TOP gravity while false leaves the default gravity.